In the bid bottom sheet, tapping a quantity multiplier button (1, 5, 10, 20, 50) or one of the amount buttons recalculates the total and updates the total bid amount text. Other parts of the sheet that depend on that total are not refreshed, though. The sheet then shows mismatched figures until something else triggers a refresh, and users may confirm a bid based on a stale value. Every quantity or amount tap should bring all total-dependent parts of the sheet in line with the new quantity × amount.

Each button in the sheet has its own click handler. The five multiplier handlers set `netQuantity` to 1, 5, 10, 20 or 50. The amount handlers set `selectedAmount` to 1, 10 or 100. The names `ten` and `hundred` do not obviously match those values, which is unclear, but I am not changing them here. Each handler then recomputes `totalAmount = netQuantity * selectedAmount`, writes it into `totalBidAmountTextView`, and recolours the button group so the chosen button is highlighted. That text view is the only thing the handlers refresh. Anything else in the sheet derived from the total is left holding whatever it showed before the tap.

The cause is plain: the shared refresh logic exists, but none of these handlers call it. The sheet already has, or gets alongside this work, a routine that brings the total-dependent parts of the layout up to date from the root `view`. I still need to confirm exactly what it touches and that it reads `totalAmount` rather than recomputing from stale state. Since every handler assigns `totalAmount` before it would call the routine, the ordering is fine either way.

I could collapse the eight handlers into one parameterised function that sets the quantity or amount, recomputes, refreshes and restyles. The repeated code clearly invites that. But it would also rewrite all the colour-toggling blocks. Those are inconsistent: one uses `Color.parseColor("#AAACB1")` where the rest use `R.color.button_background_gray`. Folding them together would quietly change visible behaviour. For this fix I keep each handler intact and add a single refresh call right after the text view is set in all eight. Then every path that changes `totalAmount` ends in the same refresh. The direct `totalBidAmountTextView.text` assignment stays. It is redundant if the refresh also sets it, but harmless.

Some edge cases need care. `view` must be the fragment's inflated root captured by the click lambdas, not a clicked button's own view. Otherwise lookups inside the refresh would fail, so I'll check that the lambdas don't shadow it with their own `view` parameter. The state before any tap is also worth a look. If the sheet opens with default `netQuantity` and `selectedAmount`, the dependent parts should probably be refreshed once at setup too, or they will disagree on first display. Tapping the already-selected button should just redo the same computation and stay consistent.

A test should open the sheet and tap each multiplier in turn with a fixed amount selected, then each amount with a fixed multiplier. After every tap it should assert that `totalBidAmountTextView` and each other total-dependent element show the product of the current quantity and amount. Mixed sequences matter too: changing the amount after the quantity, and the reverse, should never leave one display lagging behind the other.